The band example only demonstrates a day of steps, sleep and heart rate arriving over the command characteristic. It says nothing about the other half of a sync: an exercise record, its per-sample detail and the wrist and body temperatures that a band sends over the file characteristic. Someone reading the example cannot see how those arrive, what the callback reports for them, or which rows land in the database. I want the example to also run an exercise with its detail and the two temperatures through the SDK, and print the callback codes and the stored tables, the same way it already does for the daily data.

Today the example has a single test. It builds a Band with a firmware and hardware version and sends command replies for steps, sleep and heart rate. It then prints the callback codes and dumps StepInfos, SleepModel and HeartRateModel with a SELECT over each. The list of tables is hard-coded inside that test. Nothing in it touches the file characteristic, so the exercise and temperature parsing paths never run in an example a newcomer can read.

The test helper Band now has a dfu(cmd, payload) builder. It frames a file transfer the way the band sends one: "BC", the command, a little-endian length, the payload check and the payload, split into packets. With that available I can add a second test, exerciseAndTemperatures, that sends band.file packets. The parser appears to decide what a transfer means from AppArgs' sync state, so I set it to 4 before the exercise step and to 16 before the temperature step. That mirrors what the sync driver would do at those points. The exercise summary uses command 42 with a type-7 record built from 06xx items: start, duration of 600 s, 1200 m, 80000 for calories, 128, a step rate of 150 and zero pause. The detail header goes out on 44 and declares a 5-second interval and the fields heart rate, seconds offset, longitude and latitude. Three samples follow on 45. Temperatures come on 51 for wrist and 53 for body, each a start time plus a float as raw bits.

The detail probably gets matched to its exercise through a start time the SDK keeps in shared preferences. So I store le(start) through MySharedPf.a(band.app).b before sending the detail, the same way the sync would have after the summary. I round start to a whole minute an hour back, so the stored times are readable and fall within the day. Floats are encoded with Float.floatToIntBits and then the same little-endian helper. The sample offset is a two-byte little-endian value. I add a small le(long) helper rather than repeating DigitalTrans.d(DigitalTrans.a(...)) everywhere.

Rather than copying the printing loop, I pull it into print(band, String... tables). The existing test then calls it with its three tables, and the new test passes ExerciseData, ExerciseDetailData and SqlHelper's WRIST_TEMP and BODY_TEMP constants. The codes line stays as it is. I also widen the class comment so it mentions the exercise, its detail and the temperatures. The example keeps its printing style instead of asserting. Assertions belong in the separate ExerciseSyncTest, which checks stored types and merges with the phone's GPS track.

The things to get right are the exact byte layout for each command and the sync-state values. If either is wrong, the rows simply don't appear, which is easy to miss in a printed example. After running it I will look at the output to confirm that an exercise row, three detail samples and one row in each temperature table appear. The output should show 33.5 and 36.5 for the two temperatures.